When login fails with an error that isn't a PolarisException (a network timeout, for example), the app shows nothing: the progress indicator keeps spinning and the user gets no message. Every login failure should switch off progress and show an error to the user.

Right now the error handler in LoginPresenter.login checks `e is PolarisException` and calls onLoginFailure only in that case. Anything else, such as an IO or parsing error, is dropped without a trace. The doc comment says progress stays on until the success or PolarisException handler turns it off, so for those other errors it never goes off and the view gets stuck. I could add an else branch that shows some generic failure, but onLoginFailure expects a PolarisException. Converting with PolarisException.asPolarisException(e) sends every error through one path, and a genuine PolarisException probably comes back unchanged. I still need to check that asPolarisException exists and how it wraps foreign throwables. I also need to reword the comment so it no longer names PolarisException.

A test should feed a plain RuntimeException into the login stream and assert that onLoginFailure runs and progress is turned off. A second test should confirm that an existing PolarisException still arrives with its original details.